When the company enables road events, the main map never shows the events around the chosen departure, though the server offers them. Riders should see nearby events drawn on the map, and the map should not show events far from the departure. A test should cover this.

Checking the map in a test means finding a marker near a given point. That logic now sits only in CrewsOnMapTest, as a private helper that finds the osmdroid MapView under the decor view and scans its overlays for a Marker within 1e-4 degrees. A road-events test needs the same check, so I am moving it into Launcher as a shared helper next to drag. CrewsOnMapTest then calls the shared helper, and its MapView and Marker imports go away. The old helper casts the result of first(...) and uses it without a null check. The shared version returns false when no MapView is found, which suits a waitFor polling loop on a screen still loading. I use fully qualified osmdroid names so Launcher's imports stay as they are.

For the feature itself, MainActivity should request getRoadEventsRequest at the departure when RoadEventManager is enabled. It stores the events through a new setEvents method and refreshes the map. The test turns road_events_enabled on for the company and sets a departure. It then waits for a marker near the departure, checks there is none at the distant event, and checks that the request carried the departure's latitude.